In the order checkers, several local variables carry leftover or misleading names such as teil3, ritter (which holds the Knappe date), einrichteProReych, der_einrittCounter, check4_3, reyche2 and reychsnummern. They should be renamed to say what they hold, so the checkers are easier to read and maintain, with no change in behaviour.

In CheckRheinRuhrVagabund's static setup, REYCHE[2] is built by passing an int[][] named teil3 to AllSchlaraffia.getAllReychNummernWithout(true, ...). The array holds only {1}, which is the excluded entry. The comment already says so: the static default excludes {1} only. The name teil3 says nothing about that. I want to call it ausgenommen so the name matches both the comment and the method's "Without" semantics.

This is a pure rename of a local. The array contents, the true flag, the REYCHE[2] assignment and the constructors that later replace that entry all stay as they are. The same cleanup goes through the other checkers: ritter becomes knappe, einrichteProReych becomes einritteProReych, der_einrittCounter becomes einrittCounter, check4_3 becomes einritte203, reyche2 becomes alleEinritte, and reychsnummern becomes gefunden. No test should need to change. The existing behaviour, such as REYCHE[2] excluding {1} by default, should still pass as before.